Several screens keep a private reference to the shared item list, MIDlet.itemList, under names that say nothing true about it. In the store locator the field is called storeRecord, though it is the list of store entries and not a single record. Elsewhere the same shared list goes by unrelated names. Readers keep mistaking what these fields hold. The store locator field should be named for what it is, the list of stores, with no change in behaviour.

StoreLocatorScreen holds MIDlet.itemList in a field named storeRecord. The constructor puts that field into the items array at storeIndex. The list is then filled with one HeaderPanel per entry in StoreData.stores. When a store is chosen, storeRecord.selectedIndex picks the row of StoreData.stores whose second column goes into the platformRequest URL. Nothing about the object is a record; it is the list of stores. The name suggests a single data row, which makes the lookup StoreData.stores[storeRecord.selectedIndex][1] harder to read than it needs to be. I'll rename the field to storeList. That keeps the "store" context and says it is a list, which fits better than a bare "list", the name I'm using on the menu and quiz screens where the contents vary.

This is a pure rename of a private field, so the field's declaration and its four uses in this file change: two in the constructor, the setItems call and the selectedIndex read. The other screens get matching renames in the same pass. Because the field is private, no other class can depend on its name. Behaviour has to stay identical: the same shared list object goes into items, the same URL is built, and terminate is still reached only when platformRequest returns true. A quick check is to open the store locator, pick an entry, and confirm the requested URL carries the cf value of that store's row.